RoomInfoManager's cache ends up holding the caller's RoomInfo object instead of the manager's own managed copy, both when a room is first added and when an existing entry is updated. Cached room state should always live in the manager's own instance, so later outside changes to the caller's object cannot silently alter or bypass it.

When no entry exists, the code builds a fresh RoomInfo2 from roomInfo as targetRoomInfo, marks it not dirty, and then puts roomInfo, not the copy, into the cache. So the copy is thrown away and the cache holds the caller's object. The update branch has the same slip: it copies fields such as the max heat value date and the room id onto the cached ri, then replaces the cache entry with roomInfo, and its comment even says the owner now maps to the caller's instance. Either way the dirty flag and the field copying lose their point, and the caller can mutate cached state from outside.

The fix is to put targetRoomInfo in the new-entry branch and ri in the update branch, and to correct the comment. A test should add a room, then change the passed object, and check that the cached entry is a different instance and does not change. After an update, the cached instance should stay the same one while holding the new field values.